Some local variables in the fragments and dialogs use the `m` prefix, which the project keeps for member fields. Examples are the credit and snapmatch text views in the flip-empty popup. This makes it hard to tell locals from fields at a glance. Rename these locals to plain camelCase without changing behaviour.

In the `FlipEmptyFragment` click handler, the tip view's credit and snapmatch text views are looked up into locals named `mTextViewCredit` and `mTextViewSnapmatch`. Those names suggest fields, but the variables only live inside the case block. The same pattern shows up in `ChatroomSingleDialog` (`mAnimation`) and `ChatFragment` (`mRecyclerView`, `mRecyclerViewExpire`). Those are probably worth fixing in the same sweep so the convention stays consistent. In `ChatFragment`, the real fields `mChatListExpireAdapter` and `mChatListAdapter` keep their prefix.

This is a pure rename to `textViewCredit` and `textViewSnapmatch`. The `optString` calls, the " +" suffix and the lookups through `getTipViewInstance()` stay the same. Before renaming, I need to confirm that no field already has the new name, because a local would shadow it without warning. I also need to update every use within the block. No new test is needed. The existing behaviour, credits "12" shown as "12 +" and a missing key shown as " +", should still hold, and a compile check is the main guard.